The series details screen does not build. The file that holds the screen's entry point also carries a second, conflicting design of the details content. That design is written against domain types and fields that do not exist, and it clashes with the working content design in the same package. I want one working series details screen, built only from what the domain and the shared components actually offer, with the same loading, error and content behaviour as today. Until this is fixed the series page blocks the build and cannot be shown at all.

Today this file defines `SeriesDetailsScreen`, which wraps everything in `TelvitorScreen` with top-start alignment and passes `background = TelvitorColors.backgroundSecondary`. It then branches on `SeriesDetailsUiState`. Loading shows a centered `TelvitorLoading` in a full-size Box. Error shows a centered column with the message, a "TENTAR NOVAMENTE" retry button and a "VOLTAR" outline button. Content publishes `RatingControl(content.rating, onRate)` through `LocalRatingControl` and hands off to `SeriesDetailsContent`. That content function is built from `SeriesDetailHero`, `DetailActionsRow`, `DetailSeasonTabs`, `DetailEpisodeGrid` and others. Here `onWatchClick` takes a nullable episode and a nullable position.

The trouble is the content half. It relies on types and fields the domain does not have, so nothing in this file can compile as it stands. Another file in the same package already holds a separate content design that uses the real domain (`SeriesDetails`, `SeriesExtraDetails`, `EpisodeItem`) and the shared movie detail pieces. Two designs in one package, each wanting its own `SeriesDetailsScreen`, cannot both live in the build. The entry point also looks out of step with the shared components. The working copy passes `backgroundColor` to `TelvitorScreen`, not `background`, and takes a non-null `(EpisodeItem, Long)` for `onWatchClick`.

I could make this design compile by adding the missing fields to the domain, or by rewriting every section here. That means inventing data the repositories probably do not supply. Instead I will move the entry point into the file that already compiles against real types and keep its dispatch logic intact: the same three branches, the same `LocalRatingControl` provision, and the same no-op defaults for `onRate` and `onCastClick`. This file then keeps only the conflicting content design. I rewrite its header to say that this design is written against absent types, that the screen now stands in SeriesDetailsScreenKt.kt, and that this part stays out of the build. How it is actually excluded, through a source-set filter or otherwise, still needs a look in the build configuration. Otherwise the file keeps failing to compile.

The narrower `onWatchClick` signature is the main behavioural edge. Any caller that relied on passing null to mean "start from the first episode" now has to resolve a concrete episode and position itself. The navigation destination and any other caller of `SeriesDetailsScreen` need checking for that. Some imports in this file, `CompositionLocalProvider`, `LocalRatingControl` and the button components, were only used by the entry point, so the ones left unused should probably be dropped. That matters less while the file is out of the build.

The series details destination also changes with this. It decodes `categoryName` and `sourceRow` with `URLDecoder` even though Navigation already decodes route arguments. A category name containing a literal `%` or `+` would be decoded twice and come out wrong, so those arguments should be read as-is. The destination's imports follow from that. The working file needs the imports the moved entry point uses: `TelvitorScreen`, `TelvitorLoading`, `TelvitorErrorMessage`, both buttons, `LocalRatingControl`, `RatingControl` and `CastMemberUi`.

A test should first pin down that the package compiles with exactly one `SeriesDetailsScreen`. It should render each state: the spinner for Loading, the error message plus both buttons for Error with retry and back wired to their callbacks, and content for Content. Inside Content, it should check that a descendant reading `LocalRatingControl` sees the state's rating and that submitting a rating reaches `onRate`. For navigation, a route whose category name contains encoded characters should arrive at the view model exactly as the user saw it, not decoded a second time.